The digit-key setup loop in RemoteKeyManager uses the throwaway name ck1 for each key it builds, which makes the loop harder to read. Rename it to say what it holds, and keep the built keys exactly as they are now.

The loop builds ten CharacterKey objects for the characters '0' through '9'. Each gets a remotekey starting at 0x30 and going up by one per step. Repetitions is 1 for indices 0 and 1, 5 for indices 7 and 9, and 4 for the rest. Each key is then appended to characterkeys. The local is named ck1, which says nothing about its role. Since this is the digit block, I'm renaming it digitKey, which makes the repetition rule easier to read as a rule about digits. The only alternative would be pulling the construction into a helper, but that is more than a readability fix needs.

This is a pure rename inside one loop body, so nothing outside it has to change. There are no edge cases, because the conditions and arithmetic stay exactly as written. A test, if there is one, should check that characterkeys still holds the same ten digit keys, with the same remotekey values and repetition counts, in the same order.